The texture operations report wrapped runtime exceptions through several differently named helpers: ErrorHandler, ErrorWrapper, ClientError, ExceptionWrapper, ClientErrorException and ErrorUtil. This makes failure reporting harder to find and maintain. All these call sites, MirrorFilter included, should go through one shared error-reporting entry point.

In MirrorFilter, each catch block for RuntimeException rethrows through ErrorHandler.wrap. It passes the exception and a context string such as "ej.A(...)", "ej.T(...)" or "ej.D(...)" built from the method's arguments. Sibling operations do the same job with other helper names: TileVisibilityFilter uses ErrorWrapper, FlashEffect uses ClientError, TileData uses ExceptionWrapper, LevelRangeFilter uses ClientErrorException and TerrainRenderer uses ErrorUtil. It is one duty spread across many names, so I am consolidating on a single ErrorReporter.wrap and pointing every caller at it.

The change at each call site is only the class qualifier. The context strings and the throw-what-wrap-returns pattern stay as they are, so the reported messages do not change. ErrorReporter.wrap probably needs the same signature and return type as the old helpers so the throw statements still compile. The old helper classes need a look for any other callers before they are removed or merged. To test it, I would force a RuntimeException in a method such as getMonochromeOutput and check that the wrapped message still carries the "ej." context string.